The camera controller's method names don't match what the methods do, which makes the callers misleading. The fragment calls `start()` from `onDestroy` and `stop()` from `onResume`. The switch-camera buttons call `resume()`. The GL view calls `startRecording()` on surface creation and `stopRecording()` on every frame. The video shutter calls `setErrorListener`/`setOutputListener` to stop and start recording.

Every caller should read as what it does: lifecycle hooks named after the lifecycle, frame callbacks after the GL callbacks, and recording start/stop and camera switching named plainly. Behaviour should stay unchanged.

In `CameraEngine` the names and bodies have drifted apart.

- `start()` logs "onDestroy()", closes the camera and stops the render and recorder components.
- `stop()` logs "onResume()" and releases and resumes them.
- `resume()` stops the preview, closes the camera and reopens it with the other facing.
- `startRecording()` logs "onSurfaceCreated()" and starts the components.
- `stopRecording()` renders a frame and hands it to the recorder.
- `setOutputListener` posts `startRecordingOnGl(b)` to the GL thread.
- `setErrorListener` posts `setRecordingCallbackOnGl(l)`, which passes the listener to `recorderComponent.setErrorListener`. The video shutter uses it as the "already running" branch, which is the stop case.

The log strings already tell me the intended names.

I could instead move the bodies so each name fits its old body. That would silently change behaviour at every call site, for example `onDestroy` in the fragment would start things. I'd rather rename so each name fits its body: `onDestroy`, `onResume`, `switchCamera`, `onSurfaceCreated`, `onDrawFrame`, `startRecording(RecorderCallback?)` and `stopRecording(listener)`. The private helper becomes `stopRecordingOnGl`. No body changes, so runtime behaviour stays the same.

One thing I'm not changing here: `stopRecordingOnGl` still only forwards the listener to `recorderComponent.setErrorListener`. Whether that actually ends a recording still needs a look. The comments about `runOnGlFunc` being null before `setGlHooks` get reworded to talk about start/stop, but both methods still drop the call silently in that case.

Because `CameraController` is a Java interface, its declarations must change together with the overrides. So must every caller:

- `CameraFragment`: the permission result, `onResume` and `onDestroy`.
- `CameraTopBarView` and `CameraBottomBarView`: the switch buttons and the video shutter branches.
- `GRenderView`'s `Renderer` callbacks.

In `GRenderView`, `onDrawFrame` and `onSurfaceCreated` on the view would share names with the controller's methods. The calls go through `cameraNgin`, so there's no recursion, but I'll double-check that. I should also grep for any other implementer or caller of the old names, and check that the engine's `onResume` doesn't collide with anything in `Camera2Controller`'s callback interface.

Tests should pin the mapping down:

- A fragment `onDestroy` closes the camera and stops the components.
- `onResume`, and a granted permission, resume them.
- Both switch buttons reopen the camera with the other facing.
- The video shutter calls `startRecording` when not running and `stopRecording` when running.
- The GL surface-created and draw-frame callbacks reach the matching controller methods.